The view-binding classes in this app look up child views through a ChildViewFinder helper, but the helper is imported from several different packages. This file imports it from views, others from bindingutil or viewbinding. This inconsistency makes the bindings harder to maintain and ties them to in-house helpers. The bindings should all use the standard AndroidX view-binding child lookup instead. Each binding class should behave exactly as it does today: the same views are required, and a missing one is reported by its id.

The binding for schedule_by_category_fragment fetches five children of rootView in a fixed order: List, coming_soon_layout_frame, content_frame, schedule_by_category_recycler_view and textview_schedule_coming_soon. Each lookup goes through ChildViewFinder.findChildViewById, imported from views. Before each lookup the code sets id, and a null result breaks out of the missingId block, so the first absent view stops the search. The sibling bindings call a helper with the same name, but some import it from bindingutil or viewbinding. Scattered helpers like this are the real problem. They should all be replaced with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id.

Another route would be to settle on one of the in-house ChildViewFinder classes and point every binding at it. That would still keep a private copy of something the library already provides. So I am swapping the import and the call sites and leaving the rest alone. The id assignments stay, the null checks stay, the missingId labels stay, and so do the declared types such as ExpandableListView and RecyclerView, whose values the library method returns generically. Some sibling files keep their explicit casts. They can stay, since they are harmless.

This touches several binding classes, and I still need to check that the androidx viewbinding dependency is on the build path. After that, the old ChildViewFinder classes may be left unused and could be deleted. A test should bind this layout and confirm that all five fields are filled. It should also confirm that dropping one child makes binding fail with that child's id name in the error.